In the video exam, if I answer the first question wrong, page forward two questions and then come back, reset it and answer correctly, the corrected answer never reaches the backend. A retried answer should always be sent, however far the user has paged away.

The fault is probably in how the fragment gets its presenter back. Once the pager is two pages on, the first page's fragment is destroyed. When it is added again, it no longer has its presenter attached, so the new answer goes nowhere. The fix belongs in BaseMvpFm's onCreate: it should reattach the presenter when one already exists. Reproducing this needs at least three pages, and video "1101" probably has only two questions, since the existing test expects a "1/2" tile. I don't want to change the seeded data, because other tests rely on that count.

So AnalectsState gets a helper for tests. Under the server.db lock, it deep-copies the video's last question, drops its "id", sets "orderNum" to the next position as a string, and inserts the copy. It returns a Runnable that deletes the copy again, also under the lock, so a test can remove it in a finally block. I still need to check whether db.delete matches the copy after insert has handled the missing id. The test should pin down that after going next, next, previous, previous and reset, the correct answer is recorded as "1:说:1".